Main-thread block reports are not useful today: a block is reported the moment the main thread misses the threshold, so its BlockDuration is only about the threshold, however long the freeze really lasts. We want each block reported once the main thread answers again, carrying how long it was actually blocked, with the stack still taken while it was stuck. The plugin's tests must follow: they should hold the main thread for a known time, let it answer, and check that the reported duration matches the hold, including the background and business-only cases where nothing may be reported.

Today the watchdog posts to the main looper every threshold. When a post has not run after the threshold, it calls back right away. BlockManager then reports main_thread_block with a duration of now minus postedAt, which is roughly the threshold. The tests lean on that. The test thread is Robolectric's main thread, and it simply sleeps, inside ApmTestSupport.await or in Thread.sleep. A report arrives while it sleeps, and the only check is BlockDuration >= THRESHOLD. Blocks are told apart by "BlockPluginTest" appearing in the stack.

The watchdog is changing to stamp when the post actually runs and to call onAnswer with postedAt and answeredAt. BlockManager keeps the stack it took at the stall and reports only on the answer. So a report now needs the main thread to run the pending post. Under Robolectric that probably means idling the main looper, which no test step does while it waits. So I want a small helper, holdMainThread(millis). It sleeps on the main thread and then idles the main looper. The block is real, it ends at a known moment, and the stall stack is captured inside the helper. I filter blocks on "holdMainThread" instead of the class name. That is narrower, and it excludes stalls taken while the test sits in await or elsewhere in the class.

For the duration check I use a HELD of 1000 ms. The post that gets answered was made within a threshold of the hold's start, since posts come one threshold apart. So the duration should fall between HELD - THRESHOLD - 50 and HELD + 100, which leaves slack for scheduling. In the background case I hold the main thread for four thresholds after the stop and clear. Then I sleep two more thresholds so any late answer has time to report, and assert that no held block appears. In the business-only case the old plain three-threshold sleep becomes a three-threshold hold. Otherwise that test passes trivially, because nothing ever answers.

In the APM test a block has to happen after the collectNativeThreadStacks call, so I add a three-threshold hold before awaiting a block whose StartTimestamp is at least start. The ordering claim in that test's comment still holds: the block report is queued after whatever the call would have queued. The THRESHOLD constant stays at 200 and HELD joins it in the companion.